The search screen keeps a public static list of a media item's likes under the misspelled name `totle_likes`. The image screen has a field of the same name and meaning, and the image screen's page-loading method is capitalised unlike normal Java methods. These names make the code harder to read and search. The field should get a clear, correctly spelled name on both screens, and the method should follow normal method naming. Behaviour must not change in any way.

In SearchFragment, the loop over getFileList(SearchFragment.this) copies each item's fields into instance variables and stores getLikes() in the public static `totle_likes`. It then passes that list to the MediaDetail constructor along with a likesCount based on the size of the likes list. The existing comment says that after the loop the static field holds the last item's likes. The name is a misspelling of "total", and "total" is wrong anyway, because the field holds the likes list itself and not a count. I am renaming it to `mediaLikes`, which says what it holds. I am keeping the name consistent with the same field in the Image fragment.

This is a pure rename. The static modifier stays, the type ArrayList<MediaDetail.likes> stays, and the last-item-wins assignment inside the loop stays as it is. Turning it into a local variable would be tidier. But because it is public static, other classes might read SearchFragment.totle_likes or Image.totle_likes, and I can't rule that out without a project-wide search. So I keep the field and its visibility and only change the name. The comment above the loop names the field too, so I update it to match.

In Image, I rename the same field the same way and update its use in the response loop and the MediaDetail construction. I also rename NextPage to nextPage. Every caller of NextPage, probably a scroll listener in Image, still needs a look and must be updated, or the build breaks. The compiler catches any missed reference, so a clean build is the main check. There is no new logic to unit-test. A quick manual check that search results and image pages still show the right like counts is enough.